The redemption history screen's code is hard to read and maintain. The activity keeps its list adapter in a field called datePicker, which misdescribes it. The consumer that fills the list refers to the adapter through an unclear type named g0_2 and refreshes it with an opaque call, a.b(). The adapters themselves override methods with one-letter names. The list should use RecyclerView's standard adapter API and names that say what each thing is, so the code can be followed, safely changed and checked against the framework's documented behaviour.

Today the consumer casts the view to RedemptionHistoryActivity, gives rcvRedemptionHistory a vertical LinearLayoutManager and reads the adapter from activity.datePicker three times. Each time it calls r3_2.I("redemptionHistoryAdapter") and throws if the field is null. It shows tvNoData when the list is empty, and after swapping the data it calls notifiedAdapter.a.b() on a g0_2 reference. The null-check message already names the field redemptionHistoryAdapter, so the datePicker name is simply wrong. a.b() is an unclear path to what the code comment says it is for: redrawing every row from the new data.

I'm switching everything to the real framework types instead of keeping the g0_2 alias under a better name. RedemptionHistoryAdapter, ScanHistoryAdapter and NotificationAdapter all extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their a/e/b/c/d overrides become getItemCount, onCreateViewHolder(ViewGroup, int), getItemId, getItemViewType and onBindViewHolder, and holder.a becomes holder.itemView. The old e(RecyclerView) signature has to pick up the ViewGroup parent and the viewType argument for the overrides to match. ListFilter's field and constructor take RecyclerView.Adapter. In the consumer, the g0_2 local becomes RecyclerView.Adapter and the refresh becomes notifyDataSetChanged(). The field rename also reaches the presenter, which creates the adapter. The duplicate RecyclerView import that replaces g0_2 is harmless, but it is worth tidying.

Behaviour should stay the same: the null guards, the empty-state check and the refresh after the data swap. getItemViewType still returns the position and getItemId still returns the position, so I'm leaving those as they are. A test should load a non-empty list and confirm the rows bind and tvNoData stays hidden. It should then load an empty result and check that tvNoData becomes visible and that notifyDataSetChanged redraws the list without stale rows.